When scrolling the article list, a row for an article with no thumbnail sometimes shows the image of a different article, left over from an earlier row that reused the view. Articles without a thumbnail should show the app logo, so readers never see an image that belongs to another article.

In ArticleItemView.bind, Glide loads data.thumbnail into ivEpisodeThumb only when the thumbnail is not empty. Otherwise nothing happens, and the old comment even says the image view keeps what it already shows. Because these views are recycled, a view that last showed article A's thumbnail keeps that image when it is bound to article B, which has none. There is also a worse case. If A's request is still in flight, it can finish after the rebind and write A's image into B's row. So setting a placeholder drawable alone is not enough. I first cancel any pending request with Glide.with(getContext()).clear(ivEpisodeThumb), then set R.drawable.ic_logo_48px, and I update the comment to match.

MenuItemView has the same kind of reuse problem with tvExtra. It needs to be reset at the start of bind so that only the version row shows text. A test should bind an article that has a thumbnail, then bind one without, and check that the logo shows and that a late load does not overwrite it.